The NPS survey's accessibility support is written against short, opaque names: a helper base class `v4.a_2`, a node wrapper `o4.i_2`, and single-letter overrides like `m`, `n`, `q` and `s`. Nobody can tell from reading it which framework callbacks these are, or whether they still line up with the real touch-exploration API. The helper, its action supplier, the item provider and both hover listeners should read and compile directly against the standard AndroidX touch-exploration helper and node-info types. TalkBack behaviour must stay exactly as it is today.

Right now `NpsAccessibilityHelper` extends `v4.a_2` and overrides `m` (virtual view at x/y), `n` (fills an `ArrayList<Int>` of visible ids), `q` (action dispatch) and `s` (node population). In `s` it calls `node.b(...)` with the shared select action and then reaches into `node.a` to set `isImportantForAccessibility` and `isFocusable`. The hover listeners hold a `TouchAccessibilityHelper` and call `handleHover`. I can read the intent from the bodies, but the method and field names tell me nothing. The plan is to map each one to its `ExploreByTouchHelper` counterpart: `getVirtualViewAt`, `getVisibleVirtualViews`, `onPerformActionForVirtualView`, `onPopulateNodeForVirtualView`. `b` becomes `addAction`, `a` becomes `unwrap()`, and `handleHover` becomes `dispatchHoverEvent`.

A shim that keeps the old names would leave the confusion in place, so I'm not doing that. The signatures have to match the AndroidX ones exactly. That means the action override gains a `Bundle?` arguments parameter, and the visible-views list is a `MutableList<Int>` rather than `ArrayList`. The action override keeps its current ACTION_CLICK branch, which calls `provider.performAction(virtualViewId)`. The lazy `selectAction` stays shared, and `SelectActionSupplier` builds an `AccessibilityActionCompat` pairing ACTION_CLICK with the `ib_action_select` label.

The knock-on edits are these:
- `NpsViewAccessibilityProvider.populateNode` takes `AccessibilityNodeInfoCompat` and uses `contentDescription` and `setBoundsInParent`.
- The two hover listeners switch their field type and the call they make.
- The `AccessibilityProvider` interface probably needs its `populateNode` signature updated too, which I still need to check.

A test should pin down several things. Each virtual node should get the select label on ACTION_CLICK and be focusable and important for accessibility. Its bounds top should be floor(viewHeight / 1.7), for example 200 for a height of 340. Hover events should still report whether the helper consumed them.